The building upgrade window no longer builds against the rest of the game. Shared pieces it relies on have been renamed or moved: the asset manager's package, the main screen's accessor for the player's city, the building stat getters, the UI scaling helpers, the cost label's text setter and the localizer call for expansion names. Bring the window in line with the current API so it compiles again and still shows the same current and next-level stats, cost, expansion note and town center requirement as before. Players should see no change in what the window does.

Right now the upgrade window imports AssetManager2 from the assets package, fetches the city with getMainScreen().getMap(), and reads stats through BuildingStats.getProductionRate, getSlowDownPercent, getHitPoints and getRequiredTownCenterLevel. Layout padding goes through UiScale.scaleByHeight and UiScale.scaleByWidth, the bottom margin depends on UiScale.isTablet(), the cost label is filled with setValue, and the expansion note gets its kingdom name from Localizer.getAttackTypeText. Those names have moved on elsewhere in the project: other screens already call getMainScreen().getWorld(), TrapStats.getKeepLevel, UiScale.scale and a ui-package import path, so this class is simply out of step.

The cause is purely a naming drift, not a logic problem, so I want a mechanical update that keeps every branch and value path intact. AssetManager2 now comes from com.prirevik.common.gdx.ui. The city comes from getWorld(), both in the constructor and in meetsTownCenterRequirement, which keeps its >= comparison against the next level's requirement. The stat calls map one to one onto getProduction, getSlowDown, getHp and getKeepLevel with the same building type and level arguments, including the level + 1 lookups on the right column and in the town center note. The cost label uses setText, the bottom margin switches on isLargeScreen, and the expansion note uses getExpansionPackText, which also reads more honestly than an attack-type lookup did for a kingdom.

I could keep thin wrappers with the old names somewhere to avoid touching this class, but that would leave two vocabularies for the same thing and the other screens have already moved, so renaming the call sites is the cleaner route. I also leave the comments about the "map's current town center level" and the tablet margin alone in meaning; they still describe the behaviour.

The one place where behaviour might shift is scaling. scaleByWidth and scaleByHeight both collapse into a single scale call, and padSides plus the button's top and bottom padding were previously width-based while most other paddings were height-based. If the new scale follows one axis, those paddings probably change slightly on screens whose aspect ratio differs from the design size. I still need to look at UiScale.scale to confirm which factor it applies; the label width for the expansion note depends on padSides, so a change there affects wrapping. Similarly I should check that isLargeScreen classifies devices the same way isTablet did.

Beyond this class, anything else still using the old names has to be updated too, and the Localizer should offer the expansion-pack text for every ExpansionPack that Kingdoms.getKingdomForBuilding can return. The castle-at-level-0 repair path, the gold and iron production rows, the ice catapult slow-down row and the hit points row all go through the renamed getters, so each must exist with the same signature.

A test should build the window for a gold producer, an iron producer, an ice catapult and a level 0 castle, and check the displayed current and next-level values match BuildingStats for level and level + 1. It should pin down that the expansion note takes precedence over the town center note, that meetsTownCenterRequirement is true exactly when the world's town center level is at least the keep level for the next level, and that the cost label shows the formatted cost.